The image loader leaks resources. The download path does not close the network input stream. It does not disconnect the connection either. If the copy throws, the file output stream stays open. The fixed worker pool also keeps all of its threads alive for as long as the process runs, even when nothing is being loaded. Streams and connections should always be released, and a loader that sits idle should hold no threads.

Right now the constructor builds executorService with Executors.newFixedThreadPool(MAX_THREAD_LENGTH). The core threads of that pool never time out, so every AsyncImageLoader keeps its workers alive even when it is idle. I want to keep the same fixed size and the same unbounded queue, so I build a ThreadPoolExecutor directly with a LinkedBlockingQueue and a 60-second keep-alive, and I call allowCoreThreadTimeOut(true). Queued work behaves as before. The difference is that idle workers exit after a minute and get recreated when new work arrives. The field stays typed as ExecutorService, so code that calls it should not need changes, though I still want to check that.

In the download code, the FileOutputStream is closed only if copyStream succeeds. The InputStream `is` is never closed, and `conn` is never disconnected. I use try-with-resources, aliasing `is` as `in`, so both streams close even when the copy throws. A finally block calls conn.disconnect(). The existing catch still handles any failure, and decoding still runs after the copy. A test should check that a failing copy still closes both streams and disconnects. It should also check that pool threads end after the keep-alive.